The Robot speech-box class no longer fits the rest of the game code. The canvas, the shared renderer and the image store have been renamed elsewhere, so Robot still points at the old status field, drawing helper and resource holder and will not build. Its public methods also carry names that either differ from what other screens now call or misdescribe what they do: the "bounce up" call actually moves the box 24 pixels down the screen. Robot should build against the current canvas and renderer and expose names that match callers and the real motion.

Right now Robot's constructor writes its label into canvas.traceName. renderText tiles image 21 from canvas.resources through DrawUtil.fillTiledImage and draws the typed text with DrawUtil.fonts[2]. The public controls are typeText, which restarts typing in place with charIndex 1 and stage 2; bounceUp and bounceDown, which move curY between homeY and homeY + 24; and collapseBox, which shrinks the box from baseWidth toward a target width of 0. Around it the canvas now has statusText, the renderer is GameRenderer with drawTiledImage and its fonts array, and images come from canvas.gameScreen.images. MenuBonus already calls infoBox.showTyped, so the old typeText name is probably out of step with callers.

The fix is to point the three outside references at the current names and rename the public methods to fit. typeText becomes showTyped, matching that caller. bounceUp is misleading because it moves the box toward larger y, which is down the screen, so I'm calling it growDown, with shrinkUp as the reverse. collapseBox, which takes the box width to zero, becomes popBubble. I could keep the old method names and add forwarding aliases, but two names for one behaviour would leave the confusion in place. Plain renames are simpler, and the compiler will flag any caller I miss.

No logic changes. The stage switch, the charIndex clamping, the 9*boxWidth/10 wrap width, the +5/+2 text offsets and every curY, targetY and box-width value stay as they are. One thing to keep in mind is that renderText calls substring(0, charIndex-1). Since typing restarts at charIndex 1, that gives an empty first frame, and the rename keeps that behaviour as it is.

Every caller of the four renamed methods elsewhere in the project still has to be checked and updated. A test should confirm that showTyped sets stage 2 and charIndex 1, and that growDown and shrinkUp move curY and targetY between homeY and homeY + 24 in opposite directions. It should also confirm that popBubble targets a box width of 0 starting from baseWidth.